The pickup/delivery code uses a bare -1 for "this node's goods are loaded or unloaded at the depot". This happens in the node defaults, the JSON input reader, the fleet checks and every local search operator. The meaning is easy to miss, and the value could drift between places. I want that meaning named once and used everywhere.

In InjectAft, the loop that builds depotDelivery checks whether prob.getNode(i).getPickupAt() == -1. It does the same in InjectBef, Eject, Presert, Postsert, SwapEndCustomers, PickupDeliverySolutionType and Fleet. When the check is true, the node's delivery is added to or subtracted from the depot load. Node initialises pickupAt and deliveryTo to -1, and JsonService does the same for jobs it reads. Nothing ties these literals together. A reader has to guess that -1 means "no paired node, the goods come from the depot".

I'll add one named value, PICKUP_DELIVERY_AT_DEPOT, in jvrp.util.Constants. I'll use it in Node's defaults, the JSON reader and every comparison. The value stays -1, so behaviour does not change and tests should pass as before. JsonService will also import io.configuration.Constants, so I'll use the fully qualified name there to avoid the clash. A useful check is that a node built with the defaults reports getPickupAt() equal to the constant. The depot-delivery load for a depot-sourced delivery should also be the same as before.